Sticky headers drawn by the linear sticky header decoration are placed wrongly when the RecyclerView scrolls horizontally. Offsets are taken along the vertical axis, so headers do not track their items. Horizontal lists need headers that follow the item's left edge and translation, and stack correctly in reversed layouts.

Right now the drawing loop computes a header's position from the child's translationY, the cached header height, and getChildOffset. It then translates the canvas by (0, headerTop). That only fits vertical lists. In a horizontal list the header should move along x. It should be sized by its width, and the child's offset should come from layoutManager.getDecoratedLeft(child). So I switch the loop to the horizontal axis. The translation now comes from getTranslationX, and headerHeight takes headerView.getWidth(). The non-overlay offset uses getHeaderWidth(i) in place of getHeaderHeight(i), and the canvas moves by (headerTop, 0). I keep the local names so the reversed-stacking comparison against lastHeaderTop stays as it is.

There is one edge case. When the cache is reversed and the decorated left is negative, I clamp the offset to 0 so the header stays pinned at the start. I still need to check that getHeaderWidth exists and measures like getHeaderHeight did. A test should check header x positions for normal and reversed horizontal lists, including a child scrolled partly off the left edge.